The goods-list adapters for activities bind their rows through one-letter view-holder calls such as `a`, `c`, `g`, `h`, `j` and `l`. These names say nothing about what each call does, and some adapters mix them with the readable holder methods. That makes the binding code hard to review or change safely. Please move these adapters onto the descriptively named view-holder methods so every bind step reads as what it does: finding a view, setting text, setting an image, or showing or hiding a view. Rows must look and behave exactly as they do now, including when views are recycled.

In `convert` of `ActGoodsSingleLine1RvAdapter`, every interaction with the row goes through single-letter methods on `BaseViewHolder`. From how each is used, `a` returns a view that gets cast or styled, `c` returns a view for formatting and the countdown digits, `g(id, true)` hides a view, `h(id, drawable)` sets an image resource, `j(id, text)` sets text, and `l(id, true)` shows a view. The same letters run through `updateTimeText`-style code in the tick path and through `setTimeViews`. None of this is wrong at runtime. The trouble is that a reader has to work out each letter from its arguments, which invites mistakes when the status branches are edited.

The holder already exposes named equivalents, and `ActGoodsSingleLine2RvAdapter` calls `holder.setText` right next to `holder.a`. So I'll use those named methods rather than wrap the letters in local helpers or add comments. I'll map them one to one: `a` to `findView`, `c` to `getView`, `g` to `setGone`, `h` to `setImageResource`, `j` to `setText`, `l` to `setVisible`. I'm deliberately keeping `a` and `c` apart instead of folding both into one lookup. They are probably different calls, with one returning null for a missing id and the other likely failing loudly, and I don't want to change that behaviour while renaming.

The recycling logic depends on exact show and hide calls, so the booleans and their order must come through unchanged. At the top of `convert`, `ll_time_count_down` is made visible and `iv_img_sale_status` is hidden on every bind. The "2" (ended) branch then hides the countdown row, picks the stream-beat or finish badge, and shows the badge again. The guest-price check either shows or hides `tv_price_goods_3`. The "2" case in the tick path hides the countdown row the same way. If I mix up `setGone` and `setVisible` anywhere, a recycled row will keep a stale badge or lose its timer. The list background is still set twice on `goods_parent_bg_color`, and the later goods-style block still wins. The grey button for ended items is still applied after the custom colours.

This is not confined to one file. `ActGoodsDoubleLine2RvAdapter`, `ActGoodsSingleLine2RvAdapter` and `ActGoodsSingleLineRvAdapter` use the same letters and get the same mapping. In the double-line adapter, results of `findView` go into `CommonUtils.setColorForTextView`, `setBackGroundForView` and `GlideEngine` without casts, so I need to check the generic return type still satisfies those parameters. Other adapters in the package probably follow the same pattern and need a look too. The adapter's own override signature from the base class, such as the method named `l` in `ActGoodsSingleLineRvAdapter`, belongs to the base adapter rather than the holder, so it stays as it is.

A few edge cases pass through untouched: `Integer.parseInt` on `getNow_time()` minus `timeOffset` in the "0" and "1" branches, `setTimeViews` returning early on out-of-range parts, and the `try` around the style colours. Swapping the call names does not alter any of those paths.

A test should bind one row per status, "0", "1" and "2", and check the status label text, the clock drawable, and that the countdown row is visible for "0" and "1" and gone for "2". It should also check that the sale-status badge is gone unless the row has ended. It should then rebind an ended row's holder with a running item and confirm the countdown comes back and the badge disappears. Finally, it should toggle `isIs_guest_show_price` and assert the visibility of `tv_price_goods_3`.